In SoatActivity, the method that swaps fragments into the fragment_soat container passes a bare 4099 to setTransition in both of its branches. Nobody reading it can tell which animation that means without looking it up. The same kind of unexplained numbers are being cleaned up elsewhere in the app. This call should state its transition by name, and the fade behaviour users see must stay exactly the same.

The swap method in SoatActivity compares the class name of the current fragment with the incoming one. If they differ, or if there is no current fragment, it replaces the content of R.id.fragment_soat, tags the fragment with its class name, adds it to the back stack under "Fragment", and calls setTransition(4099) before commitAllowingStateLoss. The literal 4099 is the value of the framework constant FragmentTransaction.TRANSIT_FRAGMENT_FADE. Passing the constant instead changes nothing at runtime and just makes the intent readable. That needs the androidx.fragment.app.FragmentTransaction import, which matches the androidx Fragment already imported.

The condition and every other call in the chain stay exactly as they are, and both branches need the same edit so they remain identical. I could factor the duplicated chain into a helper, but that would widen a purely cosmetic cleanup, so I leave the structure alone. The other literal-to-constant replacements elsewhere in the app follow the same pattern. There is no behaviour to pin in a test beyond confirming that the fade still plays when navigating between fragments.